The record export tests are not reliable. Every template is opened as an entry of the full template list, so the video export test never opens Split01 the way it is opened from the main list. The photo export check also assumes that the newest dialog is the loading dialog, and it fails whenever another dialog was shown after it. The tests should open each template from the list it is meant to come from. They should also confirm that the loading dialog is showing during a photo export and is gone once the file is written, whatever other dialogs appear.

Right now `start(int template)` always builds the RecordActivity intent with `EXTRA_FRAME_TYPE` set to 1. That is the full list, even for Split01, which I want opened at its position in the main list (type 0). I'll give `start` a second `type` argument and a short doc comment explaining it: type 0 is the main list, type 1 the full list. `fillPhotoTemplate` keeps passing 1 for Shape01 and `fillVideoTemplate` passes 0 for Split01. Those are the only two callers here, but I still need to search for any others before changing the signature.

In `export()` the code takes `ShadowDialog.getLatestDialog()` and asserts it is a showing LoadingDialog. That is fragile. If any other dialog is created after the loading dialog during save (an ad or a hint, probably), the latest dialog is a different one and the assertion fails even though the loading dialog is up. Instead I'll go through `ShadowDialog.getShownDialogs()` and keep the last LoadingDialog. Then I assert it is showing, and after `awaitExport` I assert it is no longer showing, as the test already does. If no LoadingDialog was shown, `loading` stays null and the test fails with an NPE rather than a clear message. That still fails, which is acceptable, but a null check with a message would read better.

What the test should pin down: the loading dialog really appears for a photo export and is dismissed once the file exists. The Split01 video path should run from the main-list entry. The related Host change resets the EventBus main-thread poster so that a main-thread message an earlier test left on the looper doesn't stall later deliveries. That probably also helps these export waits finish.